The Compose UI classes describe their lambdas and callbacks with project-local interfaces such as ComposableFunction, ZeroArgFunction, OneArgFunction, Action and OnClickAction. The Kotlin runtime, which the code already imports for Unit, provides standard function interfaces for the same roles. Because of this split, a callback built in one place has to be cast or wrapped before it can be passed to code that expects the other kind. The permission and share-mode dialog content should implement and accept the standard Kotlin function types, so its callbacks and bodies can be handed around directly.

PermissionDialogContent is one composable body class that serves three call sites, and its branch field picks both the body and how the three Object fields are cast. Today it implements ComposableFunction and exposes a three-argument render(scope, composer, flags). In the share-mode branch it casts state, context and model to ZeroArgFunction for share all, select files and close. In the permission card it casts the remembered GrantPermissionAction to ZeroArgFunction before passing it to Buttons.button. These local interfaces sit beside the Kotlin function types. The related classes and helpers that touch these callbacks are moving to Function0/1/2/3 at the same time, with ClickableComposedFactory also moving from FunctionLambda to kotlin.jvm.internal.Lambda. Anything left on the old types would no longer fit.

The change is mostly a rename. The class implements Function3, render becomes invoke with the same three Object parameters, and the ZeroArgFunction casts become Function0. I am changing the supertypes rather than adding adapters, because an adapter layer would mean wrapping at every boundary. That wrapping is exactly the friction the task is about. The branch semantics do not change: a branch that does not match the stored field types still throws ClassCastException, now from invoke, so the class comment needs updating to say invoke instead of render. GrantPermissionAction must itself implement Function0, or the cast before Buttons.button fails at runtime. I still need to check that, along with the other places that construct or call this class and anything that referred to the removed interfaces.

A test should drive each of the three branches through invoke with matching field types and confirm the result is Unit.INSTANCE. It should check that in the share-mode branch the close callback is reached from both the header icon button and the bottom cancel button. It should also check that the grant button's click invokes the remembered action.